When a user adds a note to a site and the server does not save it, the note still shows at the top of the site's notes list as though it were kept. Nothing tells the user that it was lost, so they find out only later. Editing a note has a similar gap: if the server refuses the new text, the app treats the post as successful and goes on to delete the old note. A note the server does not accept should leave the list again, and the user should be told. A refused edit should keep the old note.

Right now insertNewNote builds a NotesListData entry with placeholder ids and posts the list rebuild to the main thread before sending the POST. It never reads the response from httpClient.execute, so nothing learns when the server refuses the note. The comment says so plainly: the note appears whatever the server answers. In EditNoteActivity, postAction sets posted to true as soon as execute returns without an IOException. A 500 response therefore counts as success, and deleteNoteSimple then removes the old note.

I want to keep the optimistic insert, because the note showing at once is the point of it, and undo it in onPostExecute if the status is not 200. To do that I have to make new_notes a field instead of a local final, so onPostExecute can pass the same object to notesList.remove, and I need a flag for the result. I start insertFailed at true so that an exception in the try block, such as an encoding or IO error, also counts as a failure and the entry is rolled back. After the removal I call notifyDataSetChanged and show a "Could not add the note" toast. I leave the mAdapter.selected++ bookkeeping as it is. For the edit, posted becomes the comparison of the status code with 200. Then the existing postAction.posted guard already keeps the old note.

One edge case is removal by reference. If the list rebuild that was posted to the UI thread somehow copies the entries, remove would miss. I think the posted runnable inserts this same object, but it still needs a look. Any status other than exactly 200 counts as a failure, which is intended here.

The test should route Notes/SaveNote to a 500 response, add a note, and wait until the add button is visible again. It should then check that the adapter is back to three items and that the latest toast reads "Could not add the note". For the edit, it should submit new text while the server refuses, wait for the activity to finish, and confirm that the server still holds "Seal replaced on pump 1.". The existing edit test should also wait until the result intent is set before it reads it, so it does not race.